When a recomposition is triggered through DispatchStep, it re-runs the wrong composable. The variant number is meant to pick out the restart scope that registered the step. Today, though, variants 0, 1, 3 and 4 redraw FileRow, 2 draws IssueCard, 5 draws SearchResults, 6 draws FindReplaceBar, and 7 or any other value draws FileTypeFilterChip. As a result, search results, the find/replace bar, the open-file row, the file preview and the preview status bar either never refresh or get painted over by unrelated UI.

Each variant should re-invoke exactly the composable whose scope produced it, so that state changes update the right part of the screen.

DispatchStep's invoke switches on the variant byte b and calls a composable with the captured ProjectActions owner, the PreviewFile file, the composer and Bits.of(1). It then returns Unit. The mapping it uses right now does not match the scopes that create these steps. Four variants go to WorkspaceLayout.FileRow, one to IssueCard, and the fall-through and 7 go to FilterChips.FileTypeFilterChip. Because a restart lambda must call back into the same function that registered it, any scope from SearchComponents or PreviewScreens is restarted with the wrong UI. That probably explains the stale or wrong regions.

I plan to keep the same switch shape and only rewire the targets. Variants 0, 1, 3 and 4 go to SearchComponents.SearchResults. Variant 2 goes to FindReplaceBar. Variant 5 goes to WorkspaceLayout.openFileRow and variant 6 to WorkspaceLayout.filePreview. Variant 7 and the default go to PreviewScreens.PreviewStatusBar. Collapsing the duplicate cases into grouped labels is tempting, but I will keep one case per variant, since that reads like a table of scope ids. I will also rewrite the comment so it says each variant re-runs the composable that made it, which should stop the comment and the code from drifting apart again.

This only works if the numbering on the producer side agrees with the new mapping. I need to check the places that construct DispatchStep with each b value, in SearchComponents, WorkspaceLayout and PreviewScreens, and confirm that openFileRow and filePreview exist with a matching (ProjectActions, PreviewFile, Composer, int) signature. Whether FileRow, IssueCard and FileTypeFilterChip still need a dispatcher elsewhere also needs a look. The default branch silently maps unknown values to PreviewStatusBar. That preserves the existing fall-through behaviour, but it deserves a test.

Tests should call invoke with each b from 0 to 7 plus an out-of-range value. Each one should check which composable runs and that the result is Unit.